The dashboard's stat group cards for regions and trips are not wired to the dashboard's view model. The trips card's export popup goes through a click listener that is shared with the bill form's currency picker, so choosing an entry does not reliably produce the report. The cards also pull their dependencies from component fields whose meaning is unclear, including a trip repository used as the unit formatter.

What is wanted is for the trips card's export menu to work: PDF, XLS and XLSX each request the current vehicle's trip report in that format, and the edit and fiscal-settings entries act on the report. The filter icons and upgrade offers on both cards should also follow the dashboard's state.

Today `DashboardController` binds both card kinds. Mode 0 is the regions wrapper and any other mode is the trips wrapper. In both branches of the injection step it reads fields with unclear names: `uiComponent.a`, `.d`, `.c.O`, `.f` and `appComponent.N`, `.c`. It also assigns `appComponent.tripRepository` to `unitFormatter`, which is plainly the wrong dependency. It casts the presenter to a `DashboardPresenter` type. Its state subscriptions are wrapped in `SwitchingCallback` with magic indices 5 to 8. The export popup uses `MenuItemClickListener(0, this, popup)`, and that listener is merged with the bill form's currency picker. This coupling is the real reason export is unreliable: the listener's export branch is entangled with unrelated code.

I'll point the controller at `DashboardViewModelImpl`, aliasing it as `DashboardPresenter` so the existing casts keep reading the same. I'll take dependencies from the named providers: `unitFormatterProvider`, `activityRef`, `dashboardViewModelProvider`, `contextProvider` and `activityNavigatorProvider`. The holder base only declares `unitFormatter`, `activity`, `dashboardComponent`, `context` and `navigationHelper`, so the `dependencies` assignment goes away. Both mode branches stay identical, as they are now.

The view model's `ReportEditRequests` becomes an inner class so it can read `rxPref`. It then exposes the pieces the cards need. `summaryField` and `startDateField` are booleans from the region and trip report filter prefs. `tagSource` and `vehicleSource` are upgrade-text subjects. `showMessage(reportType)` builds a `TripReportConfig` from the trip report filter and its period, then hands it to the report presenter.

Given that, the switching callbacks add nothing. I'll subscribe `DashboardStateObserver(...)::invoke` and `DashboardTextUpdater(...)::invoke` directly. The two text subjects keep their `observeOn(mainThread())`. The filter-pref streams stay subscribed without it, exactly as they are now.

For the popup I'd rather not keep patching the shared listener. I'll set an inline item-click listener that maps the adapter position onto the export format enum. PDF, XLS and XLSX call `showMessage` with "pdf", "xls" and "xlsx". EDIT calls `refresh()` and FISCAL_SETTINGS calls `goBack()`. After any of these, the listener dismisses the popup. Whether `refresh` and `goBack` are the right view-model actions for edit and fiscal settings still needs a look against what the shared listener did; the view model also has `noteField` and `endDateField` for exactly those requests. One edge case: a position outside the enum is handled by `getOrNull`, which returns early without dismissing. That matches "do nothing" but leaves the popup open. This mapping also depends on the popup adapter listing entries in enum order, which I need to confirm. Separately, `setItem` in mode 1 evaluates `item is ActionHandler` and discards the result, so I'll drop that line.

Tests should pin down several behaviours. Each popup position should reach the matching call; for example, position 0 should request "pdf" for the current vehicle with the trip filter's period. Every valid choice should dismiss the popup. Toggling `TRIP_REPORT_FILTER` or `REGION_REPORT_FILTER` should swap the filter button's drawable. An empty upgrade text should hide the upgrade group, and a non-empty one should show it with that text.